The shadow sword's right-click procedure summons four shadow knights around the user, one at each diagonal corner one block out on x and z, on the user's y. Each spawn call first casts TetraNovaModEntities.SHADOW_KNIGHT.get() to a raw EntityType. The raw cast throws away the generic type, triggers unchecked warnings and forces an extra import. The wanted result is the same four spawns with the same positions and spawn type, written against the properly typed registry object. This keeps the code clean and type-checked.

Right now the procedure checks that the world is a ServerLevel. It then makes four calls to m_262496_, each on SHADOW_KNIGHT.get() cast to the raw EntityType type. The positions are (x+1, z+1), (x-1, z+1), (x+1, z-1) and (x-1, z-1), all at height y, with MobSpawnType.MOB_SUMMONED. The cast adds nothing. The registry object probably already yields a typed EntityType, so m_262496_ can be called on it directly. The raw type only hides generic information and produces unchecked-call warnings.

My plan is to drop the cast on all four calls and remove the EntityType import, which nothing else here then uses. The result still goes into a plain Entity variable, so any typed return fits without other edits. The null check on each spawned entity and the random yaw handling after it stay exactly as they are. An alternative would be to cast to a parameterized EntityType or keep the raw cast and suppress the warnings. Neither is needed if the registry object is already typed, and I should confirm that TetraNovaModEntities declares it that way. If it does not, the call would not compile without a cast. The same cleanup is going through the block-entity renderer registration and the JEI category, so this is part of a consistent pass.

Behaviour must not change. A test, or a manual check in game, should confirm that right-clicking still spawns four knights at those four diagonal offsets with MOB_SUMMONED. Each knight should still get its random facing, and a failed spawn should still be skipped by the null checks.